On the market sell offers screen, the filters a user picks (state, district, market, sort order, active flag and business) do not reliably reach the offers API as the matching query parameters, so the list can come back filtered wrongly. Each value should travel to its own parameter, along with the commodity, variant and the page being loaded.

MarketSellOfferPagingSource takes the sort value, the parser and the web service first, then the token, commodity id, variant id, state, district, market, active flag and business id. On load it calls a TradingWebServices method whose parameters run in a different order: authorization, commodityId, commodityVariantId, pageNumber, state, district, market, sort, isActive, businessId. Several of these are plain strings, so if two are swapped at the call site, or the page key lands in the wrong place, the compiler does not catch it. I still need to check the call site to find which values go astray. I will fix the order in the paging source itself rather than reorder the constructor, because other callers probably rely on the constructor as it is. The sort value is an Int and sits in the eighth position. The page number comes from the load key. Both are easy to misplace.

Going through a mocked HTTP layer would not pin down the positions, so the test builds a dynamic Proxy of TradingWebServices. The proxy records the arguments, drops the trailing continuation that every suspend call carries, and returns a failed response, since the outcome of the load does not matter. It then checks the full ordered list, using distinct values so that any swap shows up. I will also probably give businessId as a named argument where CancelRejectTradeRequest is built for the bid-sent reject, so that value cannot slip into the wrong slot either.